The SDK service tests drive the main looper's clock forward by a fixed number of seconds and then assert, which makes them brittle. If the service's retry schedule or its background threads take a second longer than the hard-coded count, the tests fail even though the behaviour is right. We want each test to run the clock only until the outcome it is checking has actually happened, within a generous upper bound, and to fail with a clear message when it never happens. The assertions that pin down the behaviour should still hold: retry timing, queue contents and what the game hears.

Right now each test calls `advance(n)`. It loops n times, and each pass calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `settle()`, which waits for the service's other threads to go quiet. The tests then assert straight away. The counts are guesses tied to the schedule: 3 seconds for a first query that comes at 2 s, 10 more for the next try, and 11 for the Google purchase flow. The exhaustion test does 1240 then 20, sandwiching the last try at 1252 s. Any slack the service needs beyond those guesses shows up as a failure that looks like a real bug. Any change to when the service checks its queues means retuning every number.

I want to replace the fixed count with a condition. I'll take a `Callable<Boolean>` and a limit in seconds. The loop steps one second at a time as before and checks the condition after each settle. When it holds, I settle once more and return the number of seconds used. If the limit runs out, it throws an `AssertionError` saying "not within … s". The extra settle matters because the condition may become true partway through a burst of work. For example, `notify_status` gets written before the queue is cleared. Without that second settle, the assertions after the call would race with the tail of that work. Returning the count keeps the timing check for cases where timing is the point.

I don't want a plain larger fixed advance. That makes tests slower and still hides the meaning. I also don't want a wall-clock poll, because the looper clock is what drives the retries. Callable rather than a custom interface is fine: it is already in the JDK, it lets conditions throw, and the helper declares `throws Exception` anyway.

Here is how each test changes. The first-query test waits until `heard` is non-empty, with a limit of 10. After answering "00", it waits until the gateway order has `notify_status`, with a limit of 30. The rejected-status test waits on `errors` being non-empty, limit 10, and still asserts that `heard` stays empty. The exhaustion test becomes one wait for `orderRequestQueue` to empty, with limit 1400, plus `took >= 1252`. This keeps the property that nothing drops out before the final try. I lose the intermediate check that `payRequestQueue` is empty at 1240. The `>= 1252` bound and the later check that `payRequestQueue.get(0)` holds the trade id cover most of what it meant. The Google test waits for `gw_result` on the order and an empty `resultQueue` together, limit 30. Waiting on `gw_result` alone could stop before the game has taken both results, so `resultQueue` has to be in the condition too.

In the Google test, the separate `resultQueue` assertion becomes redundant because the condition guarantees it. I'll swap it for `assertEquals(2, heard.size())`, which states outright that the game heard both purchases. I'll also reword the comment to past tense, since by then it has already happened.

There are some edge cases. A condition that is true before any advance still costs one second, because the loop starts at 1. None of the conditions here can hold at zero, so that is harmless. The limits are loose on purpose: well above the expected times, but bounded so a broken service fails quickly with the explicit message rather than hanging. `settle()` keeps its own 10 s cap. Only the import of `java.util.concurrent.Callable` is needed besides the helper itself.